The code has two global loop-control flags, `breakLoops` and `bp_mushroom`, and the locals that copy them carry unclear or misleading names: `gfb` in ResponseThread, `isWindows` in the socket stream, `what` in the bzip2 decoder. Readers can't tell what these switches do. One flag, referred to by one clear name everywhere, would make the loop-exit logic readable without changing how the response thread behaves.

In `ResponseThread.run()` I copy `GlobalFlags.breakLoops` once into a local called `gfb`. That local then drives several things. It picks `count` when the active slot's state is 1: 1 if the flag is false, 50000 if true. It forces `initialCount` to -1 when there is an active slot. It also controls several early `break`s, including the one in the `pending` loop that calls `client.store`. The name `gfb` says nothing about any of this, so I'll rename the local to `breakLoops` to match the field. I'm keeping the single read at the top of the method rather than reading the field at each use. Repeated reads could give different results if the flag changes while the thread runs, and this work should change only names, not behaviour.

The same cleanup reaches other files. `bp_mushroom` is being dropped from `GlobalFlags`, so `Assets` and `Bzip2Decoder` have to read `breakLoops` instead. The socket stream's `isWindows` local, which already holds `breakLoops`, gets the same name too. I still need to find every place `bp_mushroom` is assigned, because code that set it apart from `breakLoops` would change behaviour now that the two are one. For this file, a test should confirm that `count`, `initialCount` and the number of `store` calls are unchanged for both flag values.